Several screens fetch strings by hard-coded integer resource IDs. The PDF viewer's fallback error text is one example. These numbers break silently whenever resources are renumbered and say nothing about which text is meant. Every lookup should refer to its string by name so it stays correct and readable.

In FilePdfEventHandler, the error branch (value 1) casts the value to Throwable. It uses the exception's message unless that message is null or blank, and otherwise falls back to fragment.getString(2132017801). That literal is a generated resource ID. It is only valid for one particular build of the resource table, and a reader can't tell which string it is. The same ID appears in the deep-link parse callbacks for the same generic loading error, so both should point to one named entry, R.string.error_loading_default. The file needs an import of ru.evlarex.dorretro.R. The fallback logic stays as it is.

I could define a local constant per file instead, but that would keep the fragile number alive. The project-wide fix is to reference R symbols everywhere: promocode copy labels, plurals in statistics, telemed popup buttons and others. I still need to check that each named entry actually exists and resolves to the string the old number meant. A test should pin down that a blank or null throwable message shows the default error text, and that a non-blank message is shown unchanged.